The gradient seek bar layout code relies on small in-house helpers for clamping numbers, rounding floats and swapping a colour's alpha channel, and one rounding helper has an unclear name. These duplicate what the Kotlin standard library and AndroidX already provide, and they make the code harder to read and maintain. The seek bar code should depend on the standard, well-known library routines instead, while offsets, thumb placement and the alpha gradient behave exactly as they do today.

Right now GradientSeekBarUtilsKt clamps with NumberClamp.clamp(...).floatValue() and builds the transparent-to-opaque gradient with ColorRangeUtils.withAlpha(argb, 0) and withAlpha(argb, 255). That gradient is set in two places: the alpha-sync path, which also sets the offset to alpha/255, and applyArgbRange. HorizontalBarLayout and VerticalBarLayout round touch coordinates and thumb centres with b_2.b, whose name is unclear, and clamp with NumberClamp.clamp(...).intValue(). I want these gone in favour of RangesKt.coerceIn, MathKt.roundToInt and ColorUtils.setAlphaComponent. Those operate directly on primitives, so the boxing and unboxing into Number objects goes away too. I'm keeping the call sites and the arithmetic around them unchanged rather than writing new helpers, since the goal is fewer custom utilities, not different ones.

The risk is small semantic drift. coerceIn throws if the minimum exceeds the maximum. That can't happen for 0..1, but an inverted rect (left > right) would now throw where the old helper's behaviour still needs checking. roundToInt throws on NaN, so I should confirm b_2.b rounds half-up the same way and what it does with NaN. A zero-width bar still gives NaN from 0f/0f after clamping, which is unchanged. Other callers of NumberClamp, ColorRangeUtils and b_2 probably exist elsewhere and need migrating before those can be removed. Tests should pin the documented values: left 20, right 220 and x 120 give 0.5; top 20, height 200 and y 70 give 0.75; alpha 128 gives an offset of about 0.502; out-of-range touches clamp to the ends; and the gradient endpoints keep the RGB with alpha 0 and 255.